The project doesn't build cleanly: `topAppBar2` relies on Material3 APIs that are still marked experimental, so the compiler reports an opt-in error or warning at those call sites. The app bar should compile without that diagnostic and behave exactly as it does now.

`topAppBar2` lays out a centred title across the full width, an actions pill at the end and a navigation-icon pill at the start. It already imports `TopAppBarDefaults`, and at least part of what it uses from that Material3 surface is probably annotated as experimental. Without an explicit opt-in, Kotlin flags every use as an error, which breaks the build. The new `ContainerBox` in the container package does the same thing for `FlowRow`: `@OptIn(ExperimentalLayoutApi::class)` on the single function.

I'll follow that pattern here. I'll put `@OptIn(ExperimentalMaterial3Api::class)` on `topAppBar2` and import the annotation class. I won't add a module-wide compiler flag, because that would hide experimental use everywhere. I also won't use `@ExperimentalMaterial3Api` propagation, because it would push the opt-in onto every caller. Runtime behaviour doesn't change, so there's nothing new to test. A clean compile of this module, with no opt-in diagnostics, is the check.